In the admin list screen, the intents that open the admin registration screen (for adding or editing) and the user search screen are held in variables named as if they started a service. They actually launch activities. The names should describe what they hold so the click and edit handlers read accurately, with no change in how the screens open.

Three places use a local named serviceIntent: the add_admin_ll and search_ll cases in the click handler, and onEditClick. Each builds an Intent for AdminRegistrationActivity or SearchUserActivity and starts it with startActivityForResult and request code 1001. The add and edit paths also put the add_admin or edit_admin string under the intent_add_edit_admin key. Nothing here involves a service, so the name misleads anyone reading or searching the code. I am renaming the local to intent in all three places and leaving the target classes, the extras and the request code exactly as they are.

Scoping inside the switch needs care. The add_admin_ll case wraps its body in braces, so its local is confined to that block. The search_ll case has no braces, so its local belongs to the switch body's scope from its declaration onward. With the same name in both, this already compiles today because the braced block ends before the second declaration, and the rename keeps that same structure. I still need to check that no field or other local named intent in these methods would be shadowed or collide. Because behaviour does not change, a test should only confirm that each handler still launches the same activity, with the same extra and request code 1001.